The head node of SentinelList is stored in a field named `av`. The name says nothing about its role, and readers of PacketQueue, RenderTile, ClickHandler and the sound tests have to work out what it is. Give it a clear name that says it is the sentinel, so list code reads plainly.

SentinelList keeps a circular list of ArrayBase nodes. One node, `av`, closes the ring: an empty list has `av` pointing to itself both ways, `add` inserts before it, and iteration in RenderTile stops when the cursor comes back to it. PacketQueue's `addFirst` and `poll`, ClickHandler's `getTop`, and the test's `levelHeardAt`, which resets `view.sounds` to empty by pointing `av` at itself, all reach into this field directly. Renaming the field to `sentinel` in place is simpler than adding an accessor, because every caller already uses it as a plain field and some assign through it. The class comment also needs to stop naming `av`.

The rename has to reach every use in the package. Beyond the ones I know of there are probably more, and a search for `.av` before compiling will find them. The compiler will catch any I miss. Nothing changes in behaviour, so the existing sound test should pass once its reset uses the new name, with empty-list resets and iteration working the same.